The min/max input filter on the shipment setting field blocks any keystroke that leaves the text out of range. With a range like 10 to 100, the user cannot type "1" on the way to "15", so values above a one-digit minimum cannot be entered at all. Partial entries that can still reach the range should be allowed.

Right now `InputFilterMinMax` builds the would-be text from `dest` plus the new `source` and parses it. If `isInRange(min, max, input)` fails, it returns an empty replacement. That is correct for the final value but wrong mid-typing: every multi-digit number must pass through shorter prefixes, and any prefix below the minimum is discarded. I'll keep the in-range check. When it fails, I'll add a check for whether appending more digits could still land the number in range. For k more digits, the reachable values run from input·10^k to input·10^k + (10^k − 1). I loop with `low` and `high` as longs, so multiplying by 10 cannot overflow int. I stop once `low` passes the larger bound, and accept as soon as `high` reaches the smaller bound. Taking `Math.max`/`Math.min` keeps swapped bounds working.

Edge cases: zero and negative inputs fail `low > 0`, so they are still rejected unless already in range. A value already above the max is rejected immediately. Parse failures still fall through to the empty replacement. The field can now be left holding something like "1", which is below the minimum. So whatever reads the value probably needs its own range check, and that still needs a look. Tests should cover range 10 to 100: "1" and "5" accepted, "0" and "150" rejected, and "15" accepted.